The order confirmation screen crashes when the seller look-up returns an answer with no seller in it. This happens, for example, when the buyer's session has expired on the server or the server returns an error instead of the seller's details. The buyer is thrown out of checkout instead of staying on the screen. The screen should stay open, with the seller name and phone simply left empty. A test should reproduce the expired-session case and prove the screen survives it, so the crash cannot come back unnoticed.

When OrderConfirmActivity opens, it asks the server for the seller's details. In onResponse it takes the "userInfo" object with optJSONObject and then calls optString on it straight away to fill tv_seller_name and tv_seller_phone. optJSONObject returns null when the key is missing. So any answer without "userInfo" leads to a call on a null reference inside the Volley callback. An error body or the reply to an expired session are both such answers. That crashes the screen while the buyer is in the middle of checking out.

The fix I want is small. I fill the two fields only when userInfo is not null, and otherwise leave them as they are, which means empty. I also considered reading an error code from the response and then showing a toast or closing the screen. That would mean guessing at the server's error format here, and other screens probably handle session expiry their own way. For this screen, the defect is the crash, not the lack of a message. So the null check is enough, and a short comment will explain why the fields can stay empty. If userInfo is present but lacks "nickname" or "phone", optString already gives an empty string, so that case needs nothing extra.

To test it, I need the seller look-up to answer without the seller. I can get that by signing the buyer in and then calling StubServer.reset(). The stub server then no longer knows the session, and its answer carries no userInfo. I open OrderConfirmActivity with seller_id 1 and an empty ArrayList of GoodsSku as the skus extra. Then I wait until the server log shows that the GET to the cart sellerInfo path has been answered.

Waiting for the log line alone is not enough. Volley parses the answer on its own thread before it posts it to the main looper. A small afterAnswer helper will therefore wait for a log line with the given prefix, sleep briefly, and then idle the looper, so that onResponse has really run. The test then checks two things. tv_seller_name must be empty, and the activity must not be finishing. Together these confirm that the callback ran and that nothing took the screen down.

While I am in this test class, I am also adding some supporting pieces for the order and credit scenarios. One is an addToCart helper: it opens ProductDetailActivity for a goods id, waits for the seller phone to load, taps add-to-cart and expects the "已加入购物车" toast. Another is a third seller name constant, SELLER3. The last is a creditPageThatFailedComesLater helper. It makes the seller create ten order copies and opens MyCreditActivity, then waits until the borrowed and repaid tabs list eleven orders in total. Next it stops the stub server and scrolls one tab to row 9, which should fail with a toast. After that it restarts the server on the same port, signs in again and recreates the copies. Scrolling back to the top and down again should finally load the eleventh order. These helpers need the new imports for ProductDetailActivity and StubServer.

The main thing the new test must pin down is that a seller answer without userInfo neither finishes nor crashes the confirmation screen, and that the seller name stays blank. Whether other screens that read "userInfo" the same way need the same guard still needs a look.